StartTest's alarm check no longer compiles against the Robolectric version the test suite now builds with. The test still needs to assert that startup schedules exactly one repeating broadcast alarm, with a 30000 ms interval, aimed at the reminder notification receiver action. That way the reminder polling stays covered.

The test fetches the ShadowAlarmManager and asserts there is one scheduled alarm. It then calls getInterval() and getOperation() on ShadowAlarmManager.ScheduledAlarm. The new tests across the suite use Robolectric's newer API: Shadows.shadowOf, RuntimeEnvironment.getApplication(), and the RobolectricTestRunner. In the Robolectric version we build against, ScheduledAlarm probably offers its data as public fields instead of those getters. So the test breaks on compile, not on behavior.

The smallest fix is to read alarm.interval and alarm.operation directly and leave every assertion as it is: the 30000 interval, isBroadcast() on the shadowed PendingIntent, and the saved intent's action "com.solsavel.CCNYTransitDReminderNotificationReceiver". I'm not adding a new way to query alarms, because the assertions should keep pinning the same contract. I should still check that the other shadow calls here, shadowOf on the AlarmManager and on the PendingIntent with getSavedIntent(), also exist in this Robolectric version.